The account data screen mishandles names. A full name typed with two spaces between the words, like "Joao  Pires", loses its last name when saved. An account with no last name shows "null" in the full name field instead of just the first name. Both should show and save the real name.

Saving a single-spaced "Joao Pires" from the account data screen already stores first and last name correctly. That suggests the save path probably splits the typed text on one space and takes fixed positions. With two spaces the split gives an empty piece in the middle, so the last name probably ends up empty. I want to trim the text and split on runs of whitespace. That way extra spaces, and leading or trailing ones, do not matter, and the current single-space behaviour stays the same. How names with more than two words are split still needs a look so I don't change it by accident.

For display, the field is probably filled by joining firstName, a space and lastName, so a null last name becomes the text "null". I'll leave out null or empty parts and trim the result. A test should pin down both cases. "Joao  Pires" saved from the account data screen must come back as first name Joao and last name Pires. A user whose lastName is null must see exactly "Ana" in fullNameEditText.